The registration-existence check and the suggestion repository still build and read their HTTP calls through our own wrappers around the Ktor client: the JSON content-type holder, body-type helpers, a prepared-request type, and readBody/receiveBody. Both should use Ktor's standard client API instead, so that these call sites follow the library's documented behaviour and do not depend on in-house shims. Request and response behaviour must not change.

Right now `RegistrationChecker` sets the content type from `ApplicationHolder.json.value()`, declares the body type with `bodyTypeOf<CheckUserRegistrationRequest>()`, runs the request through `PreparedRequest(request, this).execute()`, and decodes the response with `it.call.readBody(bodyTypeOf<...>())` followed by an unchecked cast to `PayloadResponse<CheckUserRegistrationPayload?, CheckUserRegistrationCode>`. `SuggestionRepositoryImpl` does the same with `PreparedRequest` and `it.call().receiveBody<AutoSuggestResponseModel>()`. Each of these has a direct Ktor equivalent: `ContentType.Application.Json`, `typeInfo<T>()`, `HttpStatement(request, client).execute()`, and `call.body(...)` or `body<T>()`. Mapping one to one keeps the change mechanical. Rewriting the calls in the higher-level `client.post { setBody(...) }` style would also drop the helpers, but it would move code away from `networkClient.handle` and the explicit `HttpRequestBuilder`, which is more than I want to touch.

The parts that must stay as they are: a null `registrationRequest` still sends `Holder2` with the same declared `CheckUserRegistrationRequest` type, the method stays POST on the same path, and any decoding exception still becomes a failed result through `mapCatching`. I need the new imports in both files, including `io.ktor.client.call.body` for the suggestion repository. A test should check the JSON content-type header, the POST method and path, the serialized body for both the null and the non-null request, that a payload response decodes correctly, and that a malformed body gives a failure instead of a crash. For suggestions, a test should confirm that the GET still parses into `AutoSuggestResponseModel`.